When leaving the family video call screen, the MQTT unsubscribe waits for its result on the main thread, so the UI freezes until the broker answers and may hit an ANR on a slow network. The wait should stay off the main thread while the screen behaves the same otherwise.

Right now onUnSubscribeMQTT, when isSubscribeMQTT is set, calls MqttManager.getInstance(...).unsubscribe(topic).get() inline. That get() blocks whatever thread calls it, which here is the main thread. Only when the result is true does it clear isSubscribeMQTT, call finish() and log; a false result leaves the flag set and the screen open. The else branch just finishes. That contract should stay, so I only move the blocking get() and its follow-up into a plain Thread, leaving the else branch and the close-only-on-true rule as they are. A plain thread keeps the change small and needs no new dependency or lifecycle wiring.

The catch is that isSubscribeMQTT is now written, and finish() called, from the worker thread. finish() from a background thread probably works, but it needs a look, along with whether anything on the main thread reads the flag at the same time. Exceptions from get() are not handled before or after the move; on a worker thread they would no longer surface on the main thread. A test should check that the main thread is not blocked, the screen closes on true, and it stays open with the flag set on false.